The keyfile chooser in the change-master-password dialog passes a bare numeric request code, and a comment warns that it must be kept in sync with the named constant by hand. This is fragile: if either value changes alone, picked keyfiles stop being recognised. The picker should use the named request code directly.

Right now `createChooseKeyfileListener` builds an `OpenDocumentClickListener` with the literal 6689. That number only matches `CHOOSE_KEYFILE` by coincidence of maintenance, and the Javadoc on the request-code constants admits it with a note that the two must stay equal. The result handling probably compares against `CHOOSE_KEYFILE`, though I still need to look at that. If someone renumbers the constant, the picker would fire with the old code and the chosen keyfile would be ignored silently. Passing `CHOOSE_KEYFILE` removes the duplication, so the warning in the comment no longer applies and I can cut it back to a plain description of the request codes.

The behaviour stays exactly the same because the value is still 6689. `CREATE_KEYFILE` is unaffected. A useful test would open the chooser via the listener, return a result carrying the listener's request code, and check that the fragment treats it as a chosen keyfile. That pins the link between the two values without hardcoding the number.